Opening the composer from a team stream, such as the Knicks stream reached through a team link, can crash when the listener-count request answers before the composer's action-bar menu exists. Posting from a team stream should work reliably and still show the listener badge.

In ComposeYappActivity, the success callback of getTopicListenerCount calls mMenu.findItem(R.id.menu_listeners) straight away. mMenu is only assigned in onCreateOptionsMenu. When the composer opens with a stream preset, the request can finish before the menu is built, so mMenu is null and the callback throws. I could drop the badge whenever the menu is missing, but then the listener count and badge would never appear in that case. Instead I will store a deferred runnable that replays success(count, response), and have onCreateOptionsMenu run it once after inflating and then clear it. That way the existing badge logic stays in one place. A failed request still leaves the menu unchanged.

The test opens the Knicks stream through a redirect link and opens the composer. It checks that the stream picker is disabled and that the name reads "Knicks". It then posts and asserts that the second post on the server has topicId "t-nyk".